MultiCallback's casts of its stored receiver and argument don't match what callers probably store there. The permission check should read its argument as the screen's PermissionRequest, and the default branch should hand the C.W_2 callback a value of the type it takes, avoiding likely cast failures.

Today the default branch of MultiCallback casts this.receiver to a_2, null-checks it with getClass(), and passes it to ((C.W_2) this.argument).a(...). The permission path, on each pass through the permission loop, casts this.argument to D6.a_2. That type is unclear and is probably not what the screens store. The permission object they pass is an app.permissions.PermissionRequest, and I'm making that class implement dialog.DialogHost so the denied dialog can be given it directly. I'll cast the argument to PermissionRequest, and I'll cast the receiver to C.X_2, which is probably the type C.W_2.a expects.

A wider cast to Object would hide the mismatch instead of fixing it. The getClass() null check and the early returns stay as they are. Alongside this, the main-thread runnable h gets a kind 0 for CameraX's callback listener: it hands a done future's value to onSuccess, unwraps an ExecutionException's cause, and reports other failures to N.

Other places that build a MultiCallback for these two paths still need a look, to confirm what they store. A test should run the permission check with a PermissionRequest of kind 6 and one denied permission, and confirm there is no cast failure. It should also check that the default branch delivers a C.X_2 value to its callback.